Many of the read methods in the database adapter only close their query cursor when the result set has at least one row. When a table is empty or a lookup matches nothing, the cursor is left open. Over normal use, for example an empty record list or a passcode or lock that is not found, these open cursors pile up. That wastes resources and can bring leaked-cursor warnings or failures. Every query in these methods should release its cursor on every path, whether rows come back or not. The values the methods return should not change.

Each getter in DbAdapter follows the same shape. It calls database.query, then checks cursor.getCount() > 0, and only inside that branch does it open a try whose finally calls cursor.close(). This holds for getRecord-style list reads, the tempkey, passcode and lock lookups, getLockList, the key list variants, getSetting and getAllTaskList. When getCount() returns zero, control skips the try entirely and the cursor is never closed. The method still returns its empty list or default-constructed object, so callers see nothing wrong, but the cursor stays open until it is finalized.

The cause is that the guard sits outside the resource's lifetime. The cursor is acquired before the if, so its release has to be tied to that acquisition and not to whether there is data. I want to swap the nesting: the try begins right after the query returns, the getCount() check moves inside it, and the finally closes the cursor unconditionally. This also covers getCount() itself throwing, which the current layout does not protect.

I could instead add an else branch that closes the cursor, or close it explicitly before each return. The code invites that because the close call is already there. Either way repeats the close in more than one place and still misses exceptions thrown from getCount(). A try-with-resources block is another option, but it depends on Cursor being Closeable and on the project's Java level, and I have not confirmed either. Reordering try and if keeps every method's body and return value the same and changes only when close happens, so it is the smallest change that fixes all paths. I will apply it the same way across every method so the file stays consistent. In a couple of spots the closing braces carry trailing whitespace, which I will tidy as I go.

Edge cases. If the query yields zero rows, the methods still return an empty ArrayList or a fresh TempKey, Passcode, Lock, Key or Setting with default fields, exactly as today. The loops over isAfterLast() are unchanged. If a getColumnIndex lookup or a getter throws partway through, the finally still closes the cursor, and the exception still propagates as before. database.query returning null is not handled now, and the reorder does not change that. Other query sites in this file, or rawQuery uses elsewhere in the project, probably need the same review, and I should check whether other files open cursors behind a similar count guard.

Callers should need no change because the signatures and return values stay the same. I still need to look at whether any caller relied on a cursor staying open, though that seems unlikely since none is returned.

A test should run each getter against an empty table, or with a where clause that matches nothing, and assert that the cursor gets closed. The simplest way is a mocked database whose query returns a mock Cursor with getCount() of 0, then verifying close() is called once. A second case with rows present should confirm that close() is still called exactly once and that the returned objects are filled as before. A third case where a column read throws should confirm that close() still runs.